The slicing loop in Bounds uses throwaway names such as b, b1 and rem. They make it hard to tell which rectangle is being cut, which piece is being dropped, and which one is being iterated. The same short-name habit shows up in the image-drawing code. I want the loop to read clearly without any change in behaviour, so the next person debugging area removal can follow it without tracing every variable.

The method first checks `overlaps(toSlice)` and then runs a do/while loop. Each pass either removes the piece found in the previous scan (only when `shouldDelete`) or slices `toCut`. The slice tries vertically at `toSlice.x`, then horizontally at `toSlice.y`, then at the right and bottom edges, and adds any resulting fragment to `returned`. It then rescans `returned`. A piece fully contained in `toSlice` is marked for deletion if deleting. A piece that merely overlaps is marked for cutting. The loop continues while either marker is set. The logic is sound, but `b`, `b1` and `rem` hide what each variable holds. `b1` in particular looks like a sibling of `b` when it is actually the loop element.

I'm only renaming: `rem` becomes `toDelete`, `b` becomes `cutOff`, and `b1` becomes `piece`. This matches the existing `toCut` naming. I'm not restructuring the loop into a while-with-iterator or changing the slice order, because this is a readability pass and any behavioural shift would need its own justification. The same approach applies to the image classes. The single-letter `i` for an Image clashes with the conventional loop index. In DisplayImage it sits beside real `for (int i …)` loops. So it becomes `img` or `source`.

Since nothing semantic changes, the existing behaviour is what a test should pin down. Removing a rectangle that fully covers a piece should delete it. Removing one that partially overlaps should leave only non-overlapping fragments. With `shouldDelete` false, pieces inside the cut should be kept.